The reset routine that runs when the feed's trending overlay or fullscreen mode is dismissed is hard to follow. It calls helpers with unclear names for reading and writing view-model flags, animating the pager and jumping to a page. I want it written against the familiar Compose pager and LiveData calls, with the same behaviour, so maintainers can read and change the reset logic safely.

Today resetStateCoroutine hides the overlay, then reads swipeToTrendingOverlayLiveData through an opaque d(). A null flag counts as false. When the flag is set, it calls m(offsetAnim, -startOffset, t(40.0f, null, 5)), which appears to be an animated scroll with a spring. Otherwise it checks fullscreenLiveData: if that is true it clears it with k(false), and if not it calls offsetAnim.s(1, 0.0f). From their usage, d() is a value read, k() is a value write, s() is a jump to a page with an offset, and m with t(40f, …) is animateScrollBy with a spring of stiffness 40. I will use those names directly: value reads and writes, animateScrollBy with spring(stiffness = 40.0f), and scrollToPage(1, 0.0f). The imports change to match.

I keep the == true comparisons so null still means false. I also keep the ordering of one branch per call. Writing .value is a main-thread write. That is probably fine, since this coroutine runs from a composable scope, but I should confirm it. The sibling reset and swipe coroutines use the same unclear helpers, so they get the same treatment, and any renamed view-model members must be checked against the view model.

A test should check three cases. With the overlay flag set, the pager scrolls by -startOffset and fullscreen is untouched. With only fullscreen set, the flag is cleared and no scroll happens. With neither set, the pager lands on page 1 at offset 0. In every case isVisible ends up false.